Callers reach the ad-gating helper under several packages and names, each with its own call for "maybe show an interstitial, then continue" and its own accessor for the current interstitial. I want one consistent helper API that every screen uses, with the locked dialog's ad button behaving exactly as it does today.

Right now the locked dialog asks `ActivityActionHelper.apptoInterstitil?.isAvailable()` to decide whether to show `buttonAd`, and its click handler calls `ActivityActionHelper.launch` with a `locked_menu_<menu>` placement and `::markShown`. Other screens do the same job through `show`, `runAction`, `launchPaywall`, `checkForUpdate` or `NavigationGate.proceed`, and read the interstitial as `currentInterstitial`. I am folding all of this into one `ads.ActivityActionHelper` with a single dispatch entry point and one interstitial accessor. Keeping a shim per old name would only keep the spread of names alive. Every call site, and the imports in each caller, has to move together.

Here the accessor becomes `inters` and availability becomes a property. The `!= false` comparison has to stay as it is: a null interstitial must still show the button, and only an explicit false hides it. The AI menu still never offers the ad, and `markShown` still runs after every completed dispatch. Tests should pin down all of this. AI hides the button, null or true shows it, and false hides it. A click dismisses the dialog and dispatches with the same placement string.